The utilities file carries a `findOrCreateRipple` helper that depends on `androidx.compose.material.ripple.RippleContainer`, an internal Material ripple class. Nothing probably needs that helper anymore. I want it and its import gone so the file no longer couples to Material ripple internals.

Today `findOrCreateRipple` scans only the direct children of the given `ViewGroup`. If one is a `RippleContainer`, it returns that child. Otherwise it creates a new container from the view's context, adds it with `addView`, and returns it. That reuse is what stops repeated calls from piling up containers. The helper is the only reason the file imports `RippleContainer`. Other files are being cleaned of similar unused helpers and imports in the same pass, such as the paragraph binary-search helpers and the view-translation applier. This one looks like the same kind of dead weight.

I'm deleting the function and its import outright rather than rewriting it against another ripple API. Nothing in the file itself calls it, and keeping a near-copy of library internals has no value. I still need to search the project for callers, since any that remain would break the build. `packFloats` and the code around it stay as they are. No new test is needed. Compiling the whole project is the check that no caller was missed.